In ScanTaskQueue, the factory method that builds scan tasks is called createScanItem, and its list parameter is named objs. Both names are misleading, since the method returns a ScanTask, not an item. Readers and subclass authors should see names that say what the method produces and what it receives.

ScanTaskQueue overrides createTask and hands off to createScanItem. That method switches on CleanType to build the matching ScanTask, and a type without a scanner throws. The name says "item" even though it returns a task. The list parameter is called objs here but items in createTask. This mismatch makes the code harder to follow. I'm renaming the method to createScanTask and the parameter to items, and updating the call in createTask. The comment there says scan tasks ignore the passed items, which still holds. Behaviour stays the same.

createScanItem is protected, so a subclass or same-package caller might override or call it. Renaming it instead of adding an alias keeps the API clean. I still need to search the project for overrides or uses of createScanItem; an overriding subclass without @Override would quietly stop being called. Existing tests covering each CleanType mapping, including the throwing default, should keep passing unchanged.